The binding classes override two framework hooks under the unclear names B and u. Their parameter lists also differ from the hooks they should implement: one drops the variable id, the other has the observer and field id swapped. Give them readable names and the correct signatures, so the overrides are understandable and match the framework's callbacks.

Right now FragmentClassroomJoinBinding overrides B(Object value), which always returns false, and u(int observableFieldIndex, int fieldId, Object observer), which switches on observableFieldIndex. These are the binding's variable-setter and field-change hooks, but the names say nothing. B also has no variableId parameter, and u takes fieldId before the observer. I am renaming them to setVariable(int variableId, Object value) and onFieldChange(int observableFieldIndex, Object observer, int fieldId). The bodies stay as they are. setVariable still returns false and ignores the new id. onFieldChange still dispatches on the index.

This cannot be a rename in one class. The methods are overrides, so the abstract declarations in the base binding classes have to change with them, probably in one shared base. Every subclass must move as well: FragmentSingleChoiceBinding, FragmentSettingsBinding, ActivityVeltaRexBinding, FragmentUpdateVersionBinding and the rest. The callers that dispatch into these hooks need a look too, so they pass the arguments in the new order. A swapped fieldId and observer would still compile if the caller happened to pass values of matching types, which makes this easy to get wrong. The return values should stay as they are, false in some classes and true in others. A test should confirm that a field change reaches the right case with the observer intact, and that each class's setVariable still returns its old value.